The container-deletion routine in ContainerCache is hard to follow. Its bookkeeping uses opaque local names such as i2, i3, i6 and i7 for the write position of kept containers, the fill position when compacting, the remapped link target and the updated per-filter count. Anyone changing or reviewing this code has to work out what each one means, and the explanatory comment refers to them by those names too. The wanted outcome is clear, descriptive names throughout, with comments to match. Deletion, compaction, link remapping and count updates must behave exactly as they do now.

The routine walks mContainerArray with i counting every slot and i2 tracking where the next kept container goes in a null-padded temporary array. When a container's string is in the deletion set, the routine clears it from mContentCache, records its index in hashSet, and decrements i2. The unconditional increment at the end of the iteration then cancels that out, so i2 only advances for kept containers. It then sizes the new mContainerArray as the old length minus (i - i2), and copies the non-null entries in, using i3 as the fill cursor. Further down, for each filter, it subtracts shift from a pointer's intValue to get i6 and stores that in hashMap2 under newIndex. It also computes i7 as the atomic count minus (oldIndex - newIndex), writes i7 back and calls notifyCount.

The logic is sound but hard to read, because every name hides a different role. The comment explaining the i - i2 invariant also has to mention i2 by name, so the comment is as hard to read as the code. I'll rename i2 to newPosition, i3 to filled, i6 to shiftedTarget and i7 to newCount. newCount also lines up with the "newCount=" trace label, which helps anyone matching log output to code. I'll update the comment so it states the invariant in terms of newPosition, and the sizing expression will read as length - (i - newPosition).

I'm deliberately not restructuring. The code suggests it could become a list filter or a single compaction pass, and the decrement-then-increment trick on newPosition is tempting to replace. But that would touch index arithmetic that the later remapping through hashSet and shift probably depends on. A pure rename keeps the risk at zero, which is what a readability task should do. Names like i, j, intValue, shift, oldIndex and newIndex are either already clear or loop counters, so I'll leave them. The trace strings "newContainers[", "pointer:", "return:" and "newCount=" stay exactly as they are.

There are no new edge cases, because no expression changes except for the identifiers. I do need to rename consistently, so that no stray reference to an old name is left behind and none of the new names clashes with an existing local in the same method. The compiler will catch any leftover reference. Nothing outside this method uses these locals, so no other file needs to change.

A test should pin down behaviour before and after the rename. If two of five containers are deleted, the resulting array should have length 3, hold the survivors in their original order, and have no null entries. Each deleted container should be cleared from the content cache. For a filter with dropped links, the stored count should fall by exactly oldIndex - newIndex, and the remapped targets in the index map should equal the original pointer minus the number of deleted slots before it.